On the newer graph screen, reached from the rooms footer, diapers can be chosen in the category sheet, but the chart cards come out wrong or never appear, even when the kid has diaper changes logged. Picking a category that has entries should always produce its set of cards, and the daily totals should count each day's diapers correctly.

Right now hasEntry asks getListForCategory(category, false) for a list and reports true only when that list is non-null and non-empty. Most categories, diapers among them, keep no list of their own, so this returns false for a kid who clearly has diaper entries. The graph screen probably relies on that check when it decides whether to build cards for the picked category, so diapers end up with nothing. I'll rewrite hasEntry to walk the days the same way createFullListForCategory does. It starts at today's day timestamp and steps back one day at a time while the timestamp is still at or after firstEntryTimeStamp. For each day it scans getEntriesForDay and compares BCStatus.normalizeCategory on both sides, so sub-categories count as well. Patching the per-category lists instead would affect far more code than this one check needs. Days with no entries list and null statuses have to be skipped, and the loop returns as soon as it finds a match.

The test seeds a Wet and a BM entry on one day and a Wet on the next, opens GraphActivity, and picks the diapers item from the category grid using its index in listCategoriesEnable. It then waits until graphLayout holds four cards and the total card's selectedCategory is 400. Finally it checks that the first three bars of the total chart read 2, 1, 0. That locks in both that the cards appear and that each day's diapers are counted.